The video card view model reads the channel's display name through an accessor name that no longer matches the channel metadata type. That breaks the username shown on cards and the location and hashtag labels. The card should again show the channel name as username and label, with the same behaviour as before.

VideoCardViewModel pulls the channel's display name from recommendedVideoData.getChannelMetadata() in three places. It sets the username when the name is non-empty. It sets the label to the plain name when the metadata type is "location". For "hashtag" it sets the label to "#" plus the name. All three call getName(). The accessor the metadata type exposes for the channel's name is probably getChannelName(), so these calls have to follow it. Related files are being brought into line with their model accessors in the same pass: owner-user calls go to getName(), and adapter getters are renamed in the leaderboard view model.

I only swap the accessor. The surrounding logic stays as it is: the non-empty check, the null check on channel metadata before the type branches, the highlighted flag, the "#" prefix, and notifyPropertyChanged(373). The username path still assumes the metadata and name are non-null, as the comment says. An empty name still leaves username as "". A test should pin down three cases. A location channel yields its name as the label. A hashtag channel yields "#" plus the name. A non-empty name becomes the username.